The binding classes expose a method called markDirty that resets the dirty flags and schedules a full rebind pass. The same concept is known elsewhere as invalidateAll, so this name is inconsistent and confusing. Rename it across all bindings so the entry point matches the expected name and callers don't trip over two names for one thing.

In this binding, the constructor tags the views, calls setRootTag(root), then calls markDirty. That method assigns mDirtyFlags = 0x1000L under a lock, rather than ORing. Since every mask in executeBindings includes 0x1000, this forces a full pass. That full pass is also the only time executeBindings attaches the text watcher and checkbox listeners, never on single-field changes. The behaviour is fine; only the name is wrong. Callers and readers expect invalidateAll for "rebind everything", so I'm renaming it rather than adding an alias, which would just keep both names alive.

The rename has to be applied together across every binding class that defines or calls markDirty. Several others follow the same constructor-then-mark pattern, and any call site that misses the rename will fail to compile. The comments that mention markDirty need updating too: the constructor note and the "listeners attached only on a full pass" note. The flag values and the synchronized block stay exactly as they are. A test should check that after construction hasPendingBindings is true and that the first executeBindings attaches the listeners.